This file declares a block of private type aliases near the top that give short names to Kotlin function types and to generic library types: Action, StateNotifier, EffectBlock, FunctionMarker, ParcelSlot, NullableHolder, FlowSource and FusibleFlow. Readers have to jump back to that block to learn what a parameter or cast really is. The FusibleFlow alias also shadows the real library class name, which is confusing. I want the file to spell out the real types everywhere, with the aliases gone, and behaviour and public signatures left unchanged.

Right now the file has eight private typealiases at the top. Action is () -> Unit and StateNotifier is (Any?) -> Unit. EffectBlock is (Any?, Any?) -> Any? and FunctionMarker is Function<*>. The rest point at library types: KSerializer<*>, MutableStateFlow<Any?>, Flow<Any?>, and the internal FusibleFlow<Any?>. These aliases appear in parameter types such as onAction, onDraw, onValueChange and boundsProvider, and in unchecked casts of remembered values handed to semantics, drawBehind, SideEffect, LaunchedEffect, BackHandler and selectable. They also appear in a few return types and in the canBeSaved check. Someone reading ChatRoute sees "as EffectBlock" and has to scroll up to learn it is a two-argument suspend-style lambda type.

Because the aliases are private typealiases, swapping them for their expansions changes nothing at compile or run time. Every use is simply the expanded type. That makes this a purely mechanical readability change. I could instead rename the aliases to clearer names. But the underlying types are short and standard, and a second vocabulary on top of them helps no one. The FusibleFlow alias is the worst case, since it reuses the name of the class it stands for.

To remove the aliases, I need real imports for the types that used fully qualified names inside the alias block. Those are kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.internal.FusibleFlow and kotlinx.serialization.KSerializer. MutableStateFlow is already imported. Once the real FusibleFlow is imported, the check in withBuffer can become "flow is FusibleFlow<*>". Without the alias, a bare generic name is only allowed in an is-check when its type arguments can be inferred from the subject's type. The star projection is also what the runtime check can honestly verify anyway. Calling fuse on the smart-cast value still returns a Flow, so withBuffer's return type of Flow<Any?>? should still hold. I should compile it to confirm the variance works out.

EMPTY_PARCEL_SLOTS becomes emptyArray<KSerializer<*>>(), which is the same element type as before. wrapNullable now returns MutableStateFlow<Any?> directly. In canBeSaved, the check "value is Function<*> && value is Serializable" stays identical in meaning. Serializable lambdas are still rejected.

The casts like "labelAction as (Any?) -> Unit" are still unchecked casts to a function type, exactly as before. At runtime only the Function1 interface is checked. So existing ClassCastException behaviour, if any, does not change. Kotlin precedence means the cast's target must be the whole function type. That parses fine after "as" without extra parentheses, as in "zapClick as () -> Unit". I should still check that the compiler reads "as (Any?, Any?) -> Any?" followed by a comma in the LaunchedEffect calls as intended, since a function type ends at the comma. The public functions that used aliases in their signatures, such as ChatScreenRoot, TabBar, drawTab, SectionBackground, toggleableModifier and bringIntoViewAncestor, keep the same JVM signatures. This is because typealiases never reach the bytecode, so callers elsewhere need no change.

No new test logic is needed. A clean compile is the main check, and the existing tests should keep passing. If I add anything, it would be a small test of withBuffer. It should show that a channel-backed fusible flow still fuses instead of being wrapped in BufferedFlow, and that negative capacities other than -1 and -2 are still rejected. A canBeSaved test passing a serializable lambda would confirm it still returns false.